The two comparators inside the location service, which order listener requests by distance and by time, implement the raw Comparator type. Their compare methods take Object arguments and cast them to ListenerRequest. This produces raw-type compiler warnings and hides type mistakes until runtime. The comparators should be properly typed for listener requests, and ordering behaviour should stay exactly as it is.

DistanceComparator and TimeComparator both implement the raw Comparator. Each compare(Object, Object) casts both arguments to ListenerRequest and hands them to compareByDistance or compareByTime. Those helpers already take ListenerRequest parameters, so the only loose part is the raw interface and its casts. I parameterize both as Comparator<ListenerRequest> and change compare to take ListenerRequest directly. That removes the casts, and anything that is not a listener request gets rejected at compile time. I keep the helper methods and their logic as they are, so ordering does not change. Another option would be to fold the helper bodies into compare, but keeping compareByDistance and compareByTime keeps the change small. Other code may call those helpers directly, which I still need to check.

Callers that sort with these comparators probably pass collections of ListenerRequest already. I still need to check that none hands over a differently typed list, because that would now fail to compile. This is part of a wider warning cleanup that also tidies ImageTask. A test should confirm that sorting requests by each comparator gives the same order as before.